In the invite-task list, a row for a user who is already followed can still respond to taps on its follow button. When the row's view is reused from one for an unfollowed user, the old listener fires and sends another add-contact request. Tapping the follow control on an already-followed row should do nothing.

Right now, in the adapter's view binding, `userAttention` gets a click listener only when the user is not followed, meaning `getIs_follow()` is not 1. The followed branch never touches the listener. The comment above that check already says the problem: rows are recycled, so a view first bound to an unfollowed user keeps its listener. Later, when that view shows a followed user, the listener is still there and can call addContact again for someone already followed.

The simplest fix is to clear the listener with `setOnClickListener(null)` at the top of the followed branch. That resets the state every view gets on each bind, which is the usual rule for recycled views. I could also disable the view, but that might change how it looks. Clearing the listener only affects taps, and the unfollowed branch keeps setting its own listener. I'll reword the comment to match. A test should bind an unfollowed user, then rebind the same view to a followed user, tap it, and check that no add-contact request goes out.